Some conversation behaviour is being moved out of the base conversation view model into small helper objects in the same module. One example is the community guidelines URL handler, which opens the guidelines link through the view model. Those helpers cannot reach what they need today: the community guidelines click, the login flow, conversation reload, the editing flow, navigation to the conversation screen and floating comment creation, event tracking, and a couple of injected use cases are all hidden from anything outside the view model's own subclasses. That code needs to be callable from collaborators in the module, with no change to runtime behaviour.

Today `BaseConversationViewModel` keeps these members narrow. `onCommunityGuidelinesClicked`, `startLoginFlow`, `reloadConversation`, `showEditingFlow`, `redirectToConversationScreen` and `trackEvent` are `protected`. `navigateToFloatingCommentCreation`, the `loginFlowInProgress` flag, and the constructor properties `reportCommentUseCase` and `activateRealtimeUseCase` are `private`. In Kotlin, `protected` means subclasses only. A separate class that holds a `BaseConversationViewModel<*>` and calls `onCommunityGuidelinesClicked(context, getUrlWithThemeParam(withThemeParam, url))` inside `with(viewModel)` does not compile against the current signatures. That is the community guidelines handler.

The simplest fix that fits is to make these members `internal`. The class is already `internal`, so this opens nothing outside the module, and `public` would add nothing except a misleading signal. I could instead pass callbacks into each helper. That would scatter lambdas through the subclasses and duplicate the wiring, while the helpers are meant to sit next to the view model in the same module anyway. I am widening exactly the members the collaborators need, not the whole class. The other use cases and providers stay `private`.

`reloadConversation` is `open`, and that needs care. It moves from `protected open` to `internal open`, so every subclass override has to be checked. An override that still says `protected` would weaken visibility and fail to compile. Those overrides should either drop the modifier, which inherits `internal`, or state `internal`. The KDoc contract stays as it is: subclasses reload data, and the base part resets `loginFlowInProgress` and clears `textMinimizedMap`. Overrides still need to call `super`.

`loginFlowInProgress` becoming an `internal var` means its setter is module-visible too. The comment in `startLoginFlow` says the flag is set before login starts so that a later login emission in `observeLoginLiveData` navigates back instead of reloading. Both the callback and `reloadConversation` clear it again. Any helper that touches it must respect that pairing. A stray write could make a later login emission skip the reload or navigate back when it should not. I'd rather collaborators read it or go through `startLoginFlow` and `reloadConversation` than assign it directly. I could enforce that with a private setter without changing how the base class itself writes it, but I'll keep the usage disciplined.

Other things need checking beyond the view model. The two community guidelines handler classes should compile against the new visibility, and any moved code should call these members instead of copying their logic. Default arguments stay unchanged: `redirectToConversationScreen` with `OWNoneRoute`, `null` action and `null` tab, `startLoginFlow` with an empty `onAuthorized`, and `trackEvent` with a `null` comment id. Callers from outside therefore behave like the existing subclass callers. The two use cases are probably exposed for a helper or for tests. I should confirm each one actually has an external user, otherwise it should stay private.

Tests should pin the behaviour, not just compilation. Invoking the guidelines handler with `withThemeParam` true and false should call `onCommunityGuidelinesClicked` with the themed or plain URL. It should also fire the `COMMUNITY_GUIDELINES_LINK_CLICKED` event. `startLoginFlow` should leave `loginFlowInProgress` true until its callback runs or `reloadConversation` is called, and both paths should reset it. A subclass override of `reloadConversation` should still clear the read-more state through `super`. `showEditingFlow` should still start the login flow when `shouldStartLoginFlowOnAddingComment()` requires it, even when a helper calls it.